The WebView fragment's result handling and setup are hard to read and easy to break. `onActivityResult` switches on bare numbers like 291, 292, 293, 1010, 1011, 10001, 20001 and 30000. It checks `resultCode == -1`. The mixed-content mode is set to a bare `1`. Locals have names like `Path`, `s1`, `aid` and `aOBJSTRING`.

Someone reading the file cannot tell which request a branch handles without searching other classes. A changed request code elsewhere would silently stop matching here. I want the file to say what each value means, with no change in behaviour.

In `onActivityResult`, the fragment first handles the Android 5 file-chooser callback: it takes `data.getData()` only when `resultCode == -1`. Two `switch` blocks then run, each behind `resultCode == Activity.RESULT_OK`, and they branch on literal request codes. Those branches cover login refresh, camera upload, gallery upload, picture choice, photo capture, the login-back callback, WebView reload and the position result. Earlier, the settings call passes `1` to `setMixedContentMode`, and only a Chinese comment says this means "do not allow mixed content."

The cause is that each request code is defined where the activity is started, in `JavascriptInterfaceUtils` and `UpPictureUtils`. This fragment repeats the number instead of referring to it. I plan to use `JavascriptInterfaceUtils.LONGIN_SKIP_SUCCESS`, `CAMER_UPLOAD_SUCCESS`, `GRALLY_UPLOAD_SUCCESS`, `LOGIN_BACK_KEY`, `WEBVIEW_RELOAD` and `GET_POSITION_CODE`, plus `UpPictureUtils.CHOICE_PICTURE` and `TAKE_PHOTO`. Before I swap any label, I still need to check each constant's value against the literal it replaces. A mismatch would silently reroute a result. The odd spellings like `LONGIN` and `CAMER` are the existing names, so I use them as they are rather than rename them in other classes.

Each constant must also be a `static final int` with a compile-time value, or it cannot be a `case` label. The compiler will reject duplicate labels within one switch, which gives a free check that no two constants collide. Case 1001 is the refresh-URL branch. I have not found a matching constant for it, so it stays a literal for now rather than gaining a guessed name.

For the platform values, `-1` becomes `Activity.RESULT_OK`, which is what the later blocks already use. `1` becomes `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, fully qualified so I don't need a new import. The existing comment already describes that mode, and the call stays inside the `Build.VERSION_CODES.LOLLIPOP` check, so older devices are unaffected. An alternative is a local set of private constants in the fragment. That would just copy the numbers a second time and keep the drift risk, so I refer to the owning classes instead.

The renames are local only. `Path` held a Base64 string, not a path, and `s1` held the same kind of value, so both become `imageBase64`. In the position branch, `aOBJSTRING` becomes `locationJsonString`, matching its intent key, and `aid` becomes `location`. That local is read but never used, in both its old and new form. I keep it, since removing it is a separate decision, but I should make sure the rename doesn't shadow anything.

Nothing else needs to change, because no other files are touched. The upload helpers, `galleryAddPic` and the `JavascriptInterfaceUtils` callbacks keep receiving the same arguments. A test should launch each request type with `RESULT_OK` and check that the matching handler runs. For example, a gallery result with a content URI and no file path should still reach `uploadImg` with the Base64 encoding of the image at that URI. A position result should still pass the `locationJsonString` extra to `backPositionFunction`. A cancelled result should still leave the upload callback receiving no URI. The 1001 refresh path should still reload `strRefreshUrl` when it is set.